The token-serialized tasks in the convoy receive server declare their run method as protected. The wanted outcome is that they compile and run against a connection-token task type whose run callback is now a public method. Currently they do not match that signature, so the receive server breaks.

Two anonymous ConnectionProcessTokenTask subclasses in ConvoyDataReceiveServer override run(ConnectionProcessToken) as protected. The first one releases the token when another transfer is already active and reports the request as failed. The second checks whether mState is State.WAIT. The base type is probably becoming an interface, or its run method is probably being widened to public, so that the token machinery can call it from elsewhere. Java does not let an override narrow visibility, so a protected override of a public method fails to compile. Each override simply has to be made public, and the @Override annotations stay as they are.

The bodies stay exactly as they are, so the transfer serialization and the WAIT-state check behave the same. Every other implementor of ConnectionProcessTokenTask across the project still needs a look, because the same mismatch will break them. I can't think of a meaningful unit test for a visibility change beyond a successful build. An existing test that queues two transfers would confirm that the second one is still reported as failed.